The password-change flow reaches straight into the profile view model's defaultResult field, both to lazily create the live data and to reset it after a response. This couples callers to the view model's internals. The flow should go through the view model's accessors, and its behaviour should stay the same.

Today the click listener checks whether profileViewModel.defaultResult is null, assigns a new MutableLiveData to it directly when it is, then reads the field again to attach a PasswordChangeObserver. The observer also writes null into the field's value after showing the toast and re-enabling the submit button. Because both classes touch the field itself, the view model cannot make it private or change how it stores it without breaking them. I want both places to use getDefaultResult and setDefaultResult. I keep the lazy-create-then-observe sequence rather than moving creation into the getter, so the null check and the fresh instance behave exactly as before.

The observer's reset has to change together with the listener, because it dereferences the same member. If the field becomes private, any other callers probably need the same switch too, and I still need to look for them. A test should pin down a few things. A first click with no existing live data creates one and observes it. A repeat click reuses the existing instance. After a response, the value is cleared to null.